The self-declaration questions callback crashes when the server returns an empty list, because it reads the first entry without checking. When the response is unsuccessful it also does nothing, so an expired session or a server failure leaves the user with no feedback. It should handle these cases gracefully.

Today onResponse only acts when response.isSuccessful() is true and the body is non-null. It then reads galleryFile.get(0).get_question() directly, and the existing comment already says an empty body throws there. When the response is not successful, the method falls through silently. The user gets no message, and the progress bar is probably left in whatever state it was in. That needs a look.

I'll add an isEmpty() check to the same condition. An empty list then behaves like a null question and skips the decrypt and the follow-up SelfDeclarationQuestionsCallback3 request. For unsuccessful responses, I'll treat a 401 specially by calling slide.showSessionExpiredDialog(slide). Every other failure code gets a short Toast with R.string.failureResponse. I still need to confirm that both of these exist on the slide activity and in the resources.

Tests should cover three things: an empty successful body must not throw and must not enqueue the next call, a 401 must trigger the session dialog, and another error code such as 500 must show the toast.